When a courier handover manifest is submitted after another counter has already handed over one of its consignments, the failure should be clear. The user should see which consignment is no longer ready, no manifest should be recorded, and the filled-in form should stay open so nothing is lost.

The existing tests in FulfilmentHandoverTest cover the normal path: fulfil a COURIER order, open the manifest for a courier, enter the agent's name and phone, sign, and submit. None of them covers a consignment whose state changes between opening the form and tapping Submit. I need to check what the submit path does today. It may trust the list it loaded earlier and post a manifest that includes a consignment already marked FULLFILLED_BY_ME. It may fail silently, or it may close the screen and throw away the agent details and signature.

I'll add a test for this. It sets CN1006 to FULLFILLED_BY_ME on the fake server after the form is filled and counts the server's manifests before submitting. It then expects the toast "Consignment CN1006 is not ready for this courier" and an unchanged manifest count. It also expects the screen to still show "Manifest for BlueDart", "Ravi Kumar" and the Submit button. If the handler doesn't do this yet, it needs a fresh state check, or it needs to honour the server's rejection.